The em-cert-id screen currently calls AlertDialog.Builder methods named q, g, i, k and s and implements a TextView interface from a presenter package. Neither matches the AndroidX builder API or the view contract its presenter now expects. The activity should show the same title, description, close button and cancel handling using the public builder methods, and should implement the current contract.

EmCertIdActivity builds its dialog with single-letter calls on AlertDialog.Builder: q takes the message, g the description resource, i the close label plus a click lambda, k the cancel lambda, and s finishes the chain. Those names are not the real AndroidX builder methods, so the sensible reading, from the argument shapes, is setTitle, setMessage, setPositiveButton, setOnCancelListener and show. I keep the argument order, the Tpmw_AlertDialogTheme style and the onOkClicked and onCancelClicked callbacks exactly as they are. That preserves the class comment's promise that both closing paths finish the activity. Nothing else in the chain needs to change.

The activity also implements TextView from the presenter.emcert package, while TextPresenterBase and TextPresenterFactory sit in feature.emcertid. I'll switch it to the TextView2 interface in that package. I still need to check that the view methods this activity overrides match what TextView2 declares, and that the factory hands the presenter this activity as that type. Other screens in this batch, such as AuthActivity, move to the real builder names too, so this fits the same cleanup. A test should open the activity and confirm the dialog title equals the presenter's text and the message equals the description. It should also confirm that both tapping close and cancelling end in finishing.